The provider that builds the app's OkHttp client and Retrofit instances does not compile. It calls unclear helpers for null checks and timeouts, the logger is an unclear type, and one builder line is not valid Java. The client built for id 7 also misses the interceptor that backend requests are expected to go through. I want this provider to build cleanly with standard OkHttp and Kotlin calls, a clear 60-second connect, read and write timeout, the same hostname verifier as today, and the backend interceptor between the user and logging interceptors. No other behaviour should change.

Today the Retrofit cases (6, 10, 14, 17, 28 and 35, judging by their returns) end with a call to t_2.e on the freshly built instance before returning it. The helper is imported from com.google.crypto.tink.internal, and its purpose is unclear. From where it sits it looks like a null assertion, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNull instead. This file already calls Intrinsics.checkNotNullParameter, so the Kotlin runtime is on the classpath. After that swap the tink import has no users and goes.

The OkHttp case (7) is where it really breaks. The logger handed to HttpLoggingInterceptor is built as androidx.media3.extractor.text.a_2 with an argument of 29, which is not a type I can reason about. The level is set to NONE right after, so the logger's output never matters. HttpLoggingInterceptor.Logger.DEFAULT is the plain choice, and the level stays NONE. The timeouts are assigned straight to builder fields from W5.e_2.b(). OkHttp's Builder exposes connectTimeout, readTimeout and writeTimeout as methods taking a value and a TimeUnit. The checkNotNullParameter on TimeUnit.SECONDS just before them already suggests seconds were intended. I can't read a number out of W5.e_2.b(), so I'll name the value explicitly with a private constant of 60 seconds, used for all three. One constant makes it obvious they are meant to match.

The line that assigns new ClientPolicy() to "builder.unknown" is not valid Java. ClientPolicy is set on the builder, and the only builder slot that takes an object of that kind here is probably the hostname verifier, so I'll call builder.hostnameVerifier(new ClientPolicy()). I still need to confirm that ClientPolicy implements javax.net.ssl.HostnameVerifier. If it doesn't, this won't compile, and I'd have to look again at what it was meant to configure.

I considered adding the backend interceptor somewhere central, such as a network interceptor or a second client. But the comments in case 7 say this builder is local and that interceptors run in the order they are added. So the natural place is in that ordered list: user interceptor first, then network.BackendInterceptor built with appConfig2, then logging. The logging interceptor keeps seeing the request after both changes. appConfig2 is probably already read earlier in this case. I need to check that it is in scope and that BackendInterceptor's constructor takes that config type. I also need to check whether the mock segment hub client, the SneaksUp client, or the other OkHttpClient instances used by the Retrofit cases come from id 7. If they do, all of them now get the new interceptor, so that should be verified rather than assumed.

The certificate pinner from id 8 still replaces whatever the builder held, and the client is still constructed as new OkHttpClient(builder) at the end. Builder settings are read once at that point, so putting the timeout and verifier calls before construction is all that matters. Case ids and the error path for ids outside 0 to 35 don't change.

A test should build the id 7 client through the provider and check three things. The connect, read and write timeouts are each 60 seconds. The hostname verifier is a ClientPolicy. The interceptors list is user, backend, logging, in that order, with logging at level NONE. A second test should get each Retrofit id and assert that it is non-null and wired to the expected client. That confirms the null checks still pass through the built instance unchanged.